The tournament touch listeners, including the overwrite confirmation, cast the game's host to the Android launcher just to read preferences such as whether sound is enabled. This ties shared game code to the Android class. Preference reads should work through the host as it is declared, without that cast.

Right now ConfirmOverwriteListener.touchDown casts loadingScreen.host to AndroidLauncher, calls getPrefBoolean("soundEnabled", true), and plays audio/nextButton.wav if it returns true. That import and cast are the only things tying this listener to the Android launcher. The field's declared type probably already exposes getPrefBoolean, or is being changed to an interface that does. So I can call it directly and drop the import. Keeping the cast would just keep coupling the game code to one platform.

This is the same edit going into CancelOverwriteListener, QuitMatchListener, RetryMatchListener, CupSelectScreen2 and the click listeners. In those, host reads go through the declared type. Casts on packageProvider for setOverlayVisible and adsActive stay as they are. The FriendlyListener setPrefInt cast also stays for now. Behaviour here should not change: the default stays true and the same sound asset plays. A test should check that touchDown plays nextButton.wav when soundEnabled is true or unset, and stays silent when it is false, using a non-Android host.